The presentation editor, like the other editor fragments, always gets the view-only document function and no print helper, so it behaves like a viewer. The Sec presentation editor also has no way to provide its own function or print helper. The editor should get a real editing function and printing, and subclasses should be able to supply their own.

Right now PPTMainFragment's onCreate hard-codes mDocFunction as a new PhDocViewFunction and never sets mPrintHelper. The editing function is never used, and SecSlideEditFragment cannot swap in SecDocEditFunction or SecPrintHelper. I could override onCreate in each Sec subclass, but that would copy the whole setup sequence. It is better to call overridable factory methods, createDocFunction and createPrintHelper, that the base editor fragment defines. They default to PhDocEditFunction and PrintHelper, and the Sec fragments override them. The word, sheet, hwp and pdf fragments get the same treatment so all editors stay consistent.

The edit function probably calls back into the fragment for engine notices and for undo or redo. So the slide fragment needs PreOnCoreNotify and PreOnUndoOrRedo, and both stay empty because the slides keep no state of their own there. I still need to check exactly how PhDocEditFunction finds and calls these hooks. A test should confirm that the plain slide editor ends up with PhDocEditFunction and PrintHelper, and that the Sec one gets the Sec variants.